In the meeting members list, a row can end up with working mute and video buttons even when it shows the default black or unmuted icons. When rows are reused, a member who shouldn't be controllable can still be tapped and triggers actions meant for another member. Those buttons should do nothing in that state.

In the adapter's bind logic, there is a branch that gives the buttons click handlers, while the other branches only set `videoBtn` to `btn_closevideo_black` or `btn_openvideo_black` and `voiceBtn` to `btn_unmute`. One of those branches is the else case. The other is the early return after logging "signal is NULL". Because RecyclerView reuses holders, a holder that last bound a controllable member keeps that member's listeners. A plain member, or one with no signal, then silently inherits those click actions.

I plan to clear both listeners with `setOnClickListener(null)` in each of the non-interactive paths, next to where the backgrounds are reset. Clearing the listeners in these paths keeps them in line with how the backgrounds are already reset there, and it is cheaper than rebuilding holders. One catch is that the early return leaves the rest of the bind untouched. I still need to check that `moreBtn` and any other views are handled correctly there. A test should bind a holder to a controllable member, rebind it to a non-controllable or signal-less member, and check that tapping the mute and video buttons does nothing.